Picking Search, a saved or recent search, any of the result views, My Cart, or a purchase or memo detail from the navigation screen does nothing useful today, because only Dashboard and Logout are handled. These entries should open the diamond search form or the results list, so users can actually search stock and browse results.

Right now the switch on navigationType in PVNavigationActivity only builds a fragment for DASHBOARD and handles LOGOUT by sending the user to the login page. Every other App_Enum navigation type falls through without a fragment, so the search-related and result-related tiles lead nowhere. The enum already separates these types, and two fragments fit them: DiamondSearchFragment for the entry form and DiamondResultFragment for listing stones. So I map SEARCH, SAVED_UPDATE_SEARCH and RECENT_UPDATE_SEARCH to the search fragment, and the three result variants plus MY_CART, MY_PURCHASE_DETAIL and MY_MEMO_DETAIL to the result fragment. I group the cases with fall-through instead of writing a separate fragment class for each one.

Each fragment probably has to read the navigation type or its arguments to act differently, for example to prefill a saved search or to load cart rows. That needs a check. Tests should open a tile, run a search and assert on the listed rows, paging, totals and sort order.